The login screen and the QR scanner report how they finished through bare numbers such as 1 to 8, and the screens that receive these results compare against the same bare numbers. Nothing says what 4 or 7 means, and in the SMS login fragment the result numbers sit right next to order-status numbers in a switch, so they are easy to confuse. I want every result these screens return to have a clear, shared name. Senders and receivers should refer to the same definition. What each outcome does for the user must not change.

SmsLoginFragment ends the login flow through finishLoginActivity with a literal code at each exit. It passes 1 when the order status allows payment, 2 for the paid status, and 3 when the Volley request fails. It passes 4 when there is no promo path at all. After the pay-status check it passes 5 for success and 6 for the default error branch. A failed pay-status request gives 7, and 8 means no stored ActivatePromoCodeResult or no order in it. On the receiving side, OfflineMainFragment tests resultCode != 0, with a comment explaining that 0 is Activity.RESULT_CANCELED, and it singles out 4 to open the online screen with KEY_OPEN_PROMO false. QRCodeFragment calls setResult(1) after a scan. The trouble is that these numbers only mean something by convention. Inside the SMS fragment, the result code 4 and the order status "case 4" are unrelated, yet they read alike.

I plan to declare named int constants on LoginActivity, one per exit: RESULT_PROMO_CODE_CAN_PAY, RESULT_PROMO_NO_DATA, RESULT_PROMO_ERROR, RESULT_NO_PROMO, RESULT_PROMO_PAY_STATUS_IN_SUCCESS, RESULT_PROMO_PAY_STATUS_IN_ERROR, RESULT_PROMO_PAY_STATUS_IN_ERROR_2 and RESULT_NO_ACTIVATE_PROMO_RESULT. I will also add RESULT_PROMO_SCANNED on QRCodeActivity. The codes belong to the activity that returns them, so callers can name them through the class they start. I prefer this to a shared constants holder or an enum, because setResult and onActivityResult deal in plain ints anyway. OfflineMainFragment should use Activity.RESULT_CANCELED and LoginActivity.RESULT_NO_PROMO instead of 0 and 4.

The key constraint is that behaviour stays the same. Each constant should keep the number it replaces, 1 through 8 for login and 1 for the scan. None of them may be 0, or a real outcome would look like a cancel. I am leaving the order-status switch cases as literals, since those come from the server and are a different domain. Any other code that starts QRCodeActivity and compares its result against 1 probably needs the new constant too, and I still need to look for those callers.

A test should pin down a few things. Finishing login with RESULT_NO_PROMO must put KEY_OPEN_PROMO false in the args, under the same key string as the other branch. Any other non-cancel result must give true. RESULT_CANCELED must leave the offline screen in place. A check that the constants keep their old values would also catch accidental renumbering.